On the VAS pay screen, the page source is read through the web bridge and a payment result is then shown. If the user presses back before that result arrives, the result is still shown on a screen that is already finishing. A result that arrives after the user leaves the page should show nothing.

Today the bridge's showSource triggers work whose outcome is posted to the main-looper handler in VASPayActivity. That handler clears resultPending and calls showPayResult(msg.what) without checking whether the activity is still alive. If the user backs out while the read is in flight, the message still lands and a result dialog opens on a finishing activity. I will add a guard at the top of the handler callback that returns early when isFinishing or isDestroyed is true. Doing this in the one place every result passes through is simpler than removing pending messages in each exit path. It also covers both a finish and a destroy.

The test loads the unpaid stub and calls showSource through the java_obj interface. It then waits, up to a bound, until the main looper has something queued. Next it presses back and idles the looper. It asserts that the screen is finishing and that the latest dialog is not an AlertDialog, which confirms the late result never reached the user.